The enum `Screen2` is misnamed. It does not describe a screen. It is the message/request kind that a `UiRequest` carries, and it drives how packets are read, how windows are posted, and what type a dialog is built with. The unclear name misleads anyone reading dispatch and dialog code. The type should be renamed so the name says what it is, with no change in behaviour.

Today every `UiRequest` holds a `Screen2` field called `messageType`. `readPayload` resolves it from a wire byte through `Screen2.BY_CODE` and then switches on its ordinal. `UiManager.post`, the `BaseInput` subclasses (`MessageBox`, `BattleMenu`, `SkillSelectDialog`, `BattleMoveDialog`) and `LoginCompleteTask`'s `config` all pass or read the same type. Constants such as `CLIENT_ONLY`, `MSG_YESNO` and `CLOSE` are request kinds, not screens, so I'm renaming the type to `UiRequestType`. I considered adding an alias or wrapper, but a straight rename avoids two names for one concept.

Nothing about behaviour changes. Constant names, ordinals and the `BY_CODE` lookup have to stay identical, or the ordinal-based switch and the wire decoding would break. Besides this call site, every reference must move: `StageScene`, `DemoScreen`, `Controller4`, `HudManager`, `GameSession2`, `ScriptMessage`, and probably `BaseInput`'s constructor and `RunScreenTask`, which still need a look. A compile plus existing dispatch tests should be enough. A test worth pinning is that `BY_CODE` maps codes to the same ordinals as before.